No-argument callbacks in the clock UI code are typed with two separate project-specific action interfaces, one under app.core and one under app.functions, while the composables they flow into and out of work with Kotlin's standard no-argument function type. Callers have to bridge between these types, and any plain Kotlin lambda that reaches one of the old casts fails at runtime. I want every no-argument callback in this area, including dismiss handlers, permission fallbacks, picker results and FAB actions, to use the one standard Kotlin type end to end. Their behaviour must stay exactly as it is now.

ContinuationBlock is a multi-purpose callback. A stateIndex selects its behaviour, and up to three captures sit in untyped slots that each case casts back to the type it expects. Several cases cast a slot to app.core.Action and call run(). Case 8 does this after storing the picked value and starting a PlayRequest. Case 18 does it when a permission is denied, after the toast. Case 19 does it when no uri was picked. Case 20 does it for the title_set_stopwatch item. The constructor that sets stateIndex 13 takes an app.functions.Action as its key, and case 13 casts the second slot back to that same interface. So one file mixes two different action interfaces, and both are separate from the Function0 that the surrounding composables probably produce.

The root problem is that these casts are unchecked at compile time. If anything stores a Kotlin Function0 in one of these slots, the cast throws only when the branch runs. For case 18 or case 19 that can be a rarely taken path. I want one type everywhere, so kotlin.jvm.functions.Function0 replaces both Action interfaces, and each run() call becomes invoke(). invoke returns a value, which these call sites can simply ignore, just as unit is still returned afterwards.

One alternative is to keep Action and wrap a Function0 at each boundary. I am not taking that route. Files like ListContent and TimePickerComposablesKt pass onDismiss and onConfirm to composer.changed and use them as remember keys. A wrapper created on every recomposition would compare as changed each time and defeat skipping. Passing the same Function0 instance straight through keeps those comparisons meaningful. It also removes the need for the app.core.Action import here, while app.core.Callback and app.functions.Callback stay in use.

The main risk is a mismatch between producers and consumers of these slots. Every place that constructs a ContinuationBlock for states 8, 18, 19, 20 and 13 has to store a Function0. Otherwise the new casts fail where the old ones passed. The same goes for ListContent, PickerContent mode 2, and the showTimePickerDialog, showConfirmDialog, showDurationItem, showSoundList and showRingtonePicker signatures. UriImportTask receives action2 and still needs a look to confirm its parameter accepts a Function0. The same check applies to wherever set2 from case 13 ends up. Any remaining references to either Action interface in other files need to be found and converted in the same pass.

Tests should check that each branch still calls the action only where it does today. In case 8 the action runs once, after setInt and after the PlayRequest is scheduled. In case 18 it runs only when the result is false, and PermissionFlow.resume runs only when it is true. In case 19 it runs directly only for a null uri, and a non-null uri goes to the launched import task instead. In case 20 it runs only for the stopwatch item. A further test should build the stateIndex 13 constructor with a plain Kotlin lambda and show that no ClassCastException occurs.